The card-creation test never checks that each typed card field still shows its label. The card number, expiry, CVV, first-name and last-name fields should each keep their Spanish label after input, so users still know which value goes where.

In CardCreateJobsTest the card-form test fills card number, expiry, CVV, first name and last name, waits with Screens.idle(), and then presses the submit button. Nothing between typing and submitting checks what the fields display. A field that loses or swaps its label once text is entered would go unnoticed, even though the form is otherwise exercised end to end.

I want one assertion placed right after idle and before the click, while the values are still in the fields. For each input I walk up two parents to the enclosing TextInputLayout and read its hint. That two-level hop assumes the Material layout nests the edit text inside an inner frame, which probably holds but still needs a look. The safe cast turns a wrong structure into a null entry and a clear mismatch rather than a crash. I compare the whole ordered list against the five expected labels, "Número de tarjeta", "Vencimiento (MM/AA)", "CVV", "Nombres" and "Apellidos", so a missing or swapped label fails too. The only other edit is the TextInputLayout import.